The example script runner prints call outcomes in two places. The blocking `call` line has its own code that prints the result or rejection. The `start` line prints the same outcome its own way. The two copies can drift apart in format and in how they handle a failure. I want one path that prints what a call settles with. A `call` line should still wait for its call, print its result or rejection, and let the script go on after a rejection. The output columns should stay aligned as they are now.

Right now the private `call` method parses the JSON arguments, copies them into an `ArrayList`, and turns them back into an array, which gains nothing. It prints the "call" line, blocks on `host.call(...).get(120, TimeUnit.SECONDS)`, and prints the result. On an `ExecutionException` it casts the cause to `HostRejection` and prints the code and message. Separately, `start` prints "start    " and attaches a `whenComplete` that prints the same result or rejected lines. The settle-and-print logic therefore exists twice. The only real difference is the verb and whether the caller waits.

I could pull a shared print helper out of both methods. It is simpler to let `start` take the verb as a parameter and have the `call` case reuse it. The verb strings keep the 9-character padding, matching "result   " and "rejected ", so the columns line up. The `call` case then waits on the returned future. The future from `whenComplete` completes only after its action has run, so the result or rejection line is printed before the wait returns, and ordering against the next script line is kept. That future still carries the rejection, so I chain `exceptionally(e -> null)` before `get` to swallow it. This keeps "print and go on" working. A `TimeoutException` from `get` is not swallowed and still stops the script, as it did before. The now unused imports of `ArrayList`, `List` and `ExecutionException` go away.

A test or sample run should pin down two things. A script with a `call` to a function that rejects, followed by another line, should print the "call" line, then the "rejected" line, then continue with the next line. A resolving `call` should print its "result" line before the script moves on. The `start`/`await` output should be unchanged apart from going through the shared method.